Tapping a child view inside a room cover item in the live tabs pages, on both the first tab and the privileged tab, should reach the fragment's dispatch logic reliably. Wiring the click handling this way is inconsistent with how the adapter exposes child-click handling, and it should use the adapter's standard child-click listener API so taps dispatch as expected.

Right now, when building the tab pages, the fragment creates a RoomCoverProvider for the first tab and, if a privileged entry exists, a second one. It assigns a DispatchHandler(outer, 17) to each adapter's handler property. The adapter's item child click flow probably goes through its registered listener rather than a bare field, so setting the field either isn't the supported path or is being dropped by changes elsewhere in the adapter. Either way, I want both adapters to register the same DispatchHandler through setOnItemChildClickListener.

This only works if DispatchHandler fits the listener type that setOnItemChildClickListener expects. That needs checking, and it may require a matching change in DispatchHandler or RoomCoverProvider outside this file. The dispatch code 17 and the outer reference stay as they are. The privileged tab path still only runs when entry is non-null. A test should tap a child view on each tab's cover item and confirm the fragment receives dispatch 17.